Devices in time zones with a half-hour offset from UTC, such as Newfoundland, seem to register with the backend under the wrong timezone. The backend should receive the exact offset, for example "-03:30", so that anything scheduled per device matches its local time.

The registration tests only run in the build machine's default zone, which probably has a whole-hour offset. That hides any fault in how the device's timezone string is built. A negative offset with a 30-minute remainder is the likely failure. Integer division or sign handling could lose the minutes or round the hour the wrong way, giving something like "-03:00" or "-04:30" instead of "-03:30". I will correct the formatting in the device payload so that the hours and minutes come from the absolute offset and the sign is applied once.

The test in `registersTheDeviceThenUpdatesItWhenAFieldChanged` sets the default zone to America/St_Johns and checks what the fake server stored for `timezone`. St. John's observes daylight saving, and the expected value is "-03:30". So I need to confirm which offset the code reports, raw or current, so the test does not depend on the date it runs. `TimeZone.setDefault` leaks into other tests, so I should check whether `BackendTestBase` restores it.